The star rating bar changes its mark when it is touched if it was given an editable mark. It should become a display-only widget: a touch should never alter the stars it shows. It should still draw starCount stars with starMark of them filled, and a fraction should still fill part of a star unless integerMark rounds it up.

Right now StarBar keeps an editable flag that setStarMark(float, boolean) records. When that flag is set and the view has a nonzero height, onTouchEvent turns the touch's x divided by the view height into a new mark and consumes the event. Any screen that passes true can therefore have its shown rating changed by a stray tap, and the view swallows touches a parent might want. I'm removing the touch handling and the field entirely, so touches go to View's default handling. I'm not adding a separate read-only mode, because a second path would leave the editing code in place. The class comment also needs to drop its sentence about touch.

I'll keep the boolean parameter on setStarMark so existing callers still compile. It is now ignored, and the callers still need a look to decide whether to drop it later. Clamping to zero and starCount, and the ceiling under integerMark, stay as they are. A test should check that a touch on a StarBar set with editable true leaves its mark unchanged and is not consumed by the view.